The generated key and record classes (BPA_WORKKey, BPA_HEADKey, BPA_COSTS_SPREADKey and others) give each column a public id constant. The getValueByName/setValueByName switches and the column lookup map don't use those constants, though. They repeat the bare numbers 1001, 1002 and so on. A comment asks maintainers to keep the three places in step by hand. If one place is renumbered and another is not, a name lookup silently matches no case, and get returns null or set returns false. The id for each column should be defined once, so that every place agrees with it without anyone checking.

In BPA_WORKKey, the getter switch maps 1001, 1002 and 1003 to getBudgetPrepId, getWorkEntityReference and getWorkEntityType, and the setter switch does the same with the setters. createColumnLookupMap puts the same literals under both column names and field names, for example "BUDGET_PREP_ID" and "budgetPrepId". Only a doc comment on createColumnLookupMap keeps them tied together: it says the ids must stay in step with the switch cases and the id constants. That pairing is fragile. The constants exist already, so the failure isn't a missing value but drift. If someone edits one copy, the lookup returns an Integer that no case label matches. The getter then leaves its result unset and the setter reports false, and there's no error to notice.

The fix I want is to write idBUDGET_PREP_ID, idWORK_ENTITY_REFERENCE and idWORK_ENTITY_TYPE in the case labels and in the map puts. The constants are public static final ints set to literals, so they are compile-time constants and valid as case labels. Another option is to build the map by reflection over the constants or to switch on the name strings. That would change behavior and lookup cost for no gain. Direct substitution keeps the behavior byte-for-byte and lets the compiler catch a duplicate label. The keep-in-step comment then has nothing left to guard, so I drop it. The sibling classes need the same treatment, and in BPA_PROJECT_SNAPSHOTKey the comment should only keep the note that ids are reused across classes. I should still check that every referenced constant really is declared in each class.

A test should look up every column name and field name through the lookup map and check that each resolves to the matching constant. It should also round-trip set then get for each column, and confirm that an unknown name returns null from get and false from set.